The reread test in the text-update rules only checks that the editor shows the same page text it already had. That can't catch the case where an earlier, different file's copy of the same page is still kept and gets shown after a reread. The PDF test helper should be able to build a file whose first line on page 1 differs. The test should prove that a reread shows this file's own page text.

Right now `makePdf(dir, name)` always builds the same document. Page 1 uses a Type0/CID font and has the Shift-JIS lines "こんにちは世界", then "テキスト"/"更新" in a TJ array, then "ABCabc". Page 2 uses WinAnsi Helvetica and page 3 uses MacRoman Helvetica. Every generated file has identical page text. The test `rereadAfterTextDisplayThenEditorKeepsThePageText` expects `PAGE1` after a reread, so it passes even if the stored original came from some other file. I want to vary only the first line of page 1. The plan is an overload that takes that string, with the two-argument form delegating to it using "こんにちは世界", so existing callers keep the same output.

I could add a whole set of per-page text parameters instead. But one line is enough to tell two documents apart, and it keeps the shared helper small. The test will first write a "doc.pdf" alongside the test's PDF whose first line is "別の文書". It will then drive text display, open the editor, edit, reread, and assert that the result equals `PAGE1` with that first line replaced. I should check that `PAGE1` contains "こんにちは世界" exactly once, so the replace does what I intend. The new text also has to be encodable by `sjis`.